The scooter detail binding, and several neighbouring bindings, refer to lifecycle types, binder methods, the click listener, the find-scooter mode enum and view-model getters by unclear names such as `v` and `a()`. These no longer match what the view model, binding component and view binder expose, and they make the bind logic hard to read or check against the layout. I want these bindings to use the real, descriptive types and method names throughout, so the module compiles against the current APIs and every update still reaches the same views under the same dirty-flag conditions.

Right now `ScooterDetailBinding` casts the busy observable to `v<Boolean>` in `onFieldChange` and again in `onChangeBusy`. Every binder call goes through `mBindingComponent.a()`, to `bindParkingBackground`, `bindMode`, `bindScooterItem`, `bindRemoteControl`, `bindParkingCard` and `bindTitle`. The class implements `OnItemClickListener.OnItemClickCallback` from a `generated.callback` package, holds the mode as `ModeSupport`, and reads `getRightStatusLive()` and `getLeftStatusLive()` from `LandingViewModel`. None of these names say what they are. `v` is unclear, and `a()` gives no hint that it returns the `ViewBinder`.

What I need is for this class to line up with the names the surrounding code now uses. The busy flag is a `MediatorLiveData<Boolean>`, and the component exposes `getViewBinder()`. The click listener is `ItemClickListener` under `view.click`, and the mode enum is `FindScooterMode` with `SINGLE_MODE` and `SEPARATE_MODE`. On the view model, the two location streams are `getLocationLive()` and `getPendingLocationLive()`. The binder methods carry names that describe what they bind: `bindFindScooterGap`, `bindFindScooterButton`, `bindRemoteButton`, `bindParkingCardClick`, `bindParkingDistance`, with `bindParkingBackground` unchanged. I rename in place rather than add adapters or wrapper methods that keep the old names. That would leave the unclear names in the bind path, and a second layer of aliases would only make the generated-style code harder to follow.

I keep the dirty-flag logic exactly as it is. The masks 0x108, 0x139, 0x119, 0x118, 0x14e and 0x10e still gate the same groups of calls, and each call keeps its argument order. The left item still gets the trunk lock state while the right one gets null. The card remains the only consumer of the presenter bit. The local names `rightStatusLive` and `leftStatusLive` stay, but they are now fed by `getLocationLive()` and `getPendingLocationLive()` respectively. I have to be sure that mapping is right, because swapping them would silently exchange the two values passed to the card and the distance text.

The cast in case 4 of `onFieldChange` has to match what is actually registered for local field 4. `MediatorLiveData` is a `LiveData`, so the observer plumbing is fine, but a mismatched cast would only fail at runtime. The `scooterMode` comparisons stay reference comparisons on enum constants, so a null mode still yields neither single nor separate mode. The four click callbacks are still created with ids 1 to 4, after the view fields are set and before `invalidateAll()`, so the first pass can attach them.

The same rename has to land in the sibling bindings. `LandingGtuBinding` needs the `MediatorLiveData` cast and the `getViewBinder()` calls with the new binder names. `GtuHeaderDetailBinding` needs `MutableLiveData` in place of `x` and the new getter and binder names. `ListPanelItemBinding` needs `Usage`, `MutableLiveData` and `kotlin.jvm.functions.Function0`. `StatusPanelBinding` needs the presenter type `MapScooterDetailClickHandler`. Other bindings that use `a()` or these types probably need the same treatment, which I still need to check across the module.

A test should pin down behaviour rather than names. Setting a view model with single mode versus separate mode should produce the matching visibilities on the left and right items and on `mboundView1`. Changing the trunk lock LiveData should rebind only the left item. Flipping connectivity should call `bindRemoteButton` for both horn and light. A presenter change should reach only the card. Clicking each item should deliver its own callback id.